The wizard enter and exit animations in the base wizard progress activity are loaded by raw integer resource IDs. Those numbers are not stable across builds and may silently point at the wrong animation or crash. The animations should be loaded by their named resources.

Right now the activity calls AnimationUtils.loadAnimation with literal integers, 2130772023 for the entry animation and 2130772021 for the exit in playExitAnimationAndFinish. Resource IDs like these are assigned by the build tooling, so any change to the resource set can shift them. The code would then load an unrelated animation or throw Resources.NotFoundException. Nobody reading the code can tell which animation is meant. Referring to R.anim.wizard_enter and R.anim.wizard_exit ties the calls to names the compiler checks. Keeping a comment next to each number would not fix the instability.

I still need to check that wizard_enter and wizard_exit exist under res/anim and really are the slide-in and slide-out animations these numbers pointed to. If they are missing, I have to add them. Their names must match what the code now expects. The startOffset and fillAfter settings stay as they are. A test should launch a subclass and confirm both animations load without a resource error, with the exit keeping its end state until finish().